The pay test plays WeChat's answer inline. It builds the open SDK channel message, sends it, and drives WXPayEntryActivity itself. A new account test needs the same thing for the WeChat login answer, which arrives at the login entry activity. Copying the helper would leave two drifting versions of the SDK protocol details. We want one reusable way for tests to play the absent WeChat app for any response and entry activity. The pay test should keep asserting that the entry activity finishes. Both tests should also tear down cleanly, with no state leaking from one to the next.

Right now PayTest.wechatAnswers builds a Bundle from a PayResp and adds the "wx_token_key" token. It sends the bundle with MMessageActV2.send, targeting the app package's ".wxapi.WXPayEntryActivity". It then checks that the next started activity has that class name and builds it with Robolectric, asserting isFinishing. Every piece of this is fixed to pay: the response type, the target class and the content string "pay". The login test needs the identical channel dance with a SendAuth response aimed at WXEntryActivity. So the generic part belongs in a shared test object that takes a BaseResp and an entry Activity class.

I'm putting that shared object in the utils.wx test package as WeChatApp.answer. It derives the target from the package name plus ".wxapi." plus the entry class's simpleName. It sends the message, asserts that the started intent names that target, and returns the built activity. Returning the typed activity, rather than asserting isFinishing inside, leaves the caller free to check what matters to it. PayTest's wechatAnswers shrinks to one line asserting isFinishing on the returned WXPayEntryActivity, so the pay test behaves as before. The Bundle and MMessageActV2 imports in PayTest become unused and go away. The content string turns generic ("answer"). I'm assuming the entry activity doesn't depend on it, but that still needs a check.

The teardown needs attention too. AppUserInfoManager.logout() posts the guest state to LiveData on the main looper. If the looper is reset before that post runs, the LiveData never receives the guest. That state could then carry into the next test, especially now that AccountTest also logs in and out. So in stop() I idle the main looper after logout and before server.stop(). The existing pay tests should still pass with the shared helper.